When a profile or bucket picture finishes uploading, the app reports success or failure to its listener while the upload is still running on the background thread. The listeners then update the screen from that thread, which can crash the app or leave the UI stale. The upload result should reach the listener on the main thread, together with the finished callback.

Right now `ImageUploader` is an `AsyncTask`. Inside its background work it reads the server reply, builds an `UploadImageResponseObject` and calls `onUploadSuccess` right there. The catch block calls `onUploadFailed` the same way. Only `onUploadFinished(ImageUrl)` is sent from `onPostExecute`, which runs on the main thread. Success and failure therefore arrive on the worker thread. The listeners probably touch views, and Android does not allow that off the main thread.

I am keeping the `AsyncTask` shape. Posting through a Handler would also work, but `onPostExecute` is already the hand-off point. I will store the result in two fields, `response` and `error`, then dispatch from `onPostExecute`: success if `response` is set, otherwise failure with `error`, and then finished as before. There is one edge case. If the stream reads fine but `response` is never assigned, failure is reported with a null exception. Looking at the try block, any exception is caught into `error`, so this should not happen in practice. While I am here, I will also close the reader after the read loop.

A test should run an upload under Robolectric and check two things. Success or failure must be delivered on the main looper. It must also come before `onUploadFinished`, and be reported exactly once.